The brand filter fragment no longer builds against the shared code it depends on. The logging helper's method names have changed. The old screen utility no longer provides the status bar height. The filter adapter's selection callback has been renamed. Layout and drawable ids must now be referenced the way the rest of the base module references them. Other code also needs to read the low and high price fields of a given fragment instance. The fragment should compile and behave exactly as before, so the product list's brand and price filter keeps working.

This fragment drives the brand and price filter drawer. It keeps a first-level selection in selectedIds. It keeps a second-level selection in tempSelectedIds, which the adapter callback toggles and which the top confirm button copies across. It traces nearly every step through Logger.log. It pads the popup content by the status bar height, and in onAttach it subtracts that height from dp offsets to get priceTopMargin and popPadding. All of that is meant to stay the same. The problem is that the code it calls has moved under it.

The logger now exposes level-specific methods. Neighbouring files that used Logger.log switch to logInfo, and those that used Logger.debug switch to logDebug. Every call here is the plain log call, so each one maps to logInfo. The tags and the message text stay as they are. ScreenUtils now carries only the bottom navigation bar height, so both status bar lookups, in showPopup and in onAttach, move to DensityUtils.getStatusBarHeight. DensityUtils is already used here for dpToPx. The ScreenUtils import then has no users and goes away. I still need to check that the DensityUtils version reads the same system dimension. If it does not, priceTopMargin and popPadding shift, and the comment already warns that they can go negative on tall status bars.

The adapter interface's callback is now onItemChosen instead of onFilterChanged. I rename the override and keep the body, which still only toggles the id in tempSelectedIds and logs both sets. I need to check that the adapter invokes the new name, or the second-level picks would silently stop registering. Keeping @Override means a mismatch fails the build instead.

For resources, the layout and drawable references move to R$layout and R$drawable, imported from the same base package. That matches how FilterGridPopup now inflates its layout. The R$ form is unclear to me, but I follow the module's convention. I could keep R.layout and let the build decide, but mixing the two forms for the same resource kind in one module invites confusion. View ids stay on R.id because the rest of the module still uses them that way.

Outside code needs the price inputs, so I add static accessors that take a fragment and return its highPriceInput or lowPriceInput. A static form that takes the instance fits callers that already hold a fragment reference. The fields stay as they are, so nothing else in the class changes. Either field may be null before the view is bound, and callers have to expect that.

A test should pin down several things. Opening the popup pads its content by the status bar height from DensityUtils. onAttach computes popPadding and priceTopMargin as before. Choosing an item through the renamed callback toggles it in tempSelectedIds. Top confirm replaces selectedIds with that set, and reset clears selectedIds along with the description text. The accessors should return the same EditText instances the fragment binds. A plain build of the module is the first check, since most of this work is about compiling against the changed dependencies.